The equals methods in the sync model kinds compare nullable fields with long hand-written null-check blocks. IdentityKind repeats the same namespace check in both branches. I want these comparisons made short and uniform so they are easier to read and to keep correct, with equality behaviour unchanged.

In IdentityKind.equals there are two branches, split on whether contentItemType is null. Each branch then compares namespace with a seven-line block: if this.namespace is null, it fails when the other's is not null; otherwise it fails when the values are not equal. That is plain null-safe equality. java.util.Objects.equals gives the same result in a single call: true when both are null, false when only one is null, and otherwise it defers to equals. Using it leaves the return values the same, so nothing the class reports changes. I keep the contentItemType branching as it is. Folding it into Objects.equals as well would be a separate cleanup, and here I only want the namespace check simplified.

The sibling kinds get the same treatment for consistency. RelationKind, EmailKind and EventKind each carry their own ad hoc null handling for label. EventKind's current form returns early when either label is null, and it still calls super.equals in that case, so its results stay the same too. Each file needs the java.util.Objects import. A test should cover every null combination, both null, one null and both non-null with equal and with differing values, and check that the results match the current behaviour.